Calendar date-times with a trailing "Z" are meant to be UTC, but the reader treats them as local time, so event times come out shifted by the machine's offset. Date-time values too short to parse should give 0 like other bad input, not an exception.

Right now the method splits the value into a date part and a time part. It reads hours and minutes from the first four characters of the time part and builds a Date with the deprecated constructor, which uses the default time zone. A UTC stamp like "0930" followed by "Z" is therefore read as 9:30 local time. Date.UTC takes the same year, month, day, hours, minutes and seconds arguments, so for UTC input I can return its result directly rather than convert afterwards. I check endsWith("Z") on the time part, and local values still go through the existing path.

Also, if the time part is shorter than four characters, substring throws IndexOutOfBoundsException and escapes. The catch currently handles only ParseException, so I add the index exception and the method falls through to return 0. Tests should pin down that a Z-suffixed time gives the UTC instant whatever the default zone is, that an unsuffixed time keeps its current local result, and that a truncated time gives 0.